The text-centering code in the coins view is confusing to read. The slot's height goes into a variable named for width and the slot's width into one named for height, and a comment has to warn that they are "read crosswise". The arithmetic is correct, but anyone touching the centering math can easily "fix" it into a real bug. Please make the names say what they hold. While in this file, tidy the setup code where a few single-use locals add noise. The drawn output must stay exactly the same.

In the text-drawing part of onDraw, textBounds starts as the slot rectangle from textLeft, rectTop, right and rectBottom. Before getTextBounds overwrites it with the glyph bounds, the code saves textBounds.height() into bgWidth and textBounds.width() into bgHeight. It then uses bgHeight for the horizontal centre textX and bgWidth for the vertical centre textY. So the horizontal math really uses the slot's width and the vertical math its height. The result is right, but only because two misleading names cancel out. The comment about reading crosswise admits this instead of fixing it.

I could swap the two assignments and keep the old names. But "bg" is also misleading: the values describe the text slot, not the background shape. So I'll rename them slotHeight, holding height(), and slotWidth, holding width(). textX will use slotWidth and textY slotHeight. I'll trim the comment to its still-true point: the dimensions must be captured before getTextBounds overwrites textBounds. Each expression keeps its values, so the drawn position does not change.

The setup code has a few locals used exactly once. The Resources local only feeds setTextSize, so I'll call context.getResources() inline. That also makes the android.content.res.Resources import unused, so it goes. coinTemp and plusTemp are each decoded and passed straight to Bitmap.createScaledBitmap, so I'll inline the decodeResource calls there. The scaling sizes stay the same: radius by radius for the coin, and left + width - right by radius - padding * 2 for the plus. Decoding stays the same too, so bitmap handling does not change.

This is a pure refactor with nothing else to update, since no other file changes. The useful test is a rendering check. For a given count and view size, the text origin should stay horizontally centred on the slot's width and vertically centred on its height. A non-square slot makes any future swap of the two show up.